The search entry screens name the method that loads default keywords and search history poorly. The shop screen calls it `loadDefaultTags`, and the demand screen calls it `login`, which is misleading. Both should share a name that says what the method does, so readers and callers are not confused.

In the shop activity, `loadDefaultTags(searchType, tagType)` starts two tasks: `LoadRemoteTagsTask` with an empty query, and `LoadHistoryTagsTask`. It runs when the initial query is empty, and `SearchEntryTextWatcher` calls it again whenever the text is cleared. The demand activity has a method with the same role, but it is called `login`. Given the `LoginSyncActivity` base class, that name suggests authentication when the method only loads keywords and history. Having two different names for one behaviour is the real problem. I am choosing `loadKeywordsAndHistory` because it says exactly what the two tasks fetch, and "default tags" is vaguer.

This is a pure rename, and no behaviour changes. Every caller has to move with it: the shop activity's own fallback, `SearchEntryTextWatcher`, the demand activity's setup call, and `SearchTextWatcher`. The arguments stay as they are ("User"/"店铺" and "Buy"/"采购"). I should still search for any other references to the old names. A test would only need to confirm that clearing the text still starts both loads.